The tile sample picker dialog and its helper listeners depend on classes and methods with unclear short names, such as e.b.a.j, s0() and P0(). This makes the code hard to read and hard to maintain. They should use the named AndroidX, AppCompat and Material dialog APIs instead, with unchanged behaviour, so that maintainers can follow and safely change how the OK click reports coordinates.

Today the click listener keeps the dialog as an e.b.a.j. To report a new z/x/y, it first checks whether fragment.s0() implements CoordinateChangedListener. Failing that, it checks fragment.P0(), and it calls onCoordinateChanged on whichever matches first. In the related TrekDialogResultListener, P0 and s0 swap for getParentFragment and getActivity, so s0 is probably the host activity and P0 is probably the parent fragment. TileSamplePickerDialog itself is moving to androidx.fragment.app.DialogFragment. It now builds its dialog with MaterialAlertDialogBuilder.create(), which returns an androidx.appcompat.app.AlertDialog, and TileSampleShowListener passes that dialog into this listener. So the field type and the constructor parameter have to become AlertDialog, or the code no longer fits together.

I'll replace s0() with getActivity() and P0() with getParentFragment(), and keep the order exactly as it is: activity first, then parent fragment. TrekDialogResultListener checks in the opposite order, but I won't make the two match. Swapping the order here would change which receiver gets the callback when both implement the interface. If neither implements it, nothing is notified, as before. The other listeners that still use the e.b.a.j type need the same conversion; some of them are changing too. A test should host the dialog in an activity and then in a parent fragment, with both implementing the listener. It should confirm that the activity is chosen and that onCoordinateChanged receives the entered z, x and y.